On the modify-reservation recap screen, going to the payment page and coming back makes the reservation list show every entry twice, because the entries are added again each time. The page scaling in the carousel also seems off. A connection that drops while the server's reply is being read should show the usual error, not break the flow. Users need an accurate recap before they pay.

The observer on modifyReservationState loops over resp.value.getEntries() and pushes each Encounter onto reservations. When the view is recreated after the payment page, the observer gets the same state again. The list is never emptied, so every entry is added a second time. The fix is to clear reservations at the top of the observer, so the list is rebuilt from the state each time. I don't want to guard against re-observing instead, because the state may legitimately change.

In the page transformer, the scale is computed from view.left and view.measuredWidth. That looks like the fragment's own view captured from an outer scope, not the page being transformed, so every page probably gets the same scale. It should use page, the same object that elevation is set on.

In onResponse, response.body?.bytes() can throw an IOException if the connection drops mid-read. That exception escapes the callback and skips the error dialog. I'll catch it, route it through onFailure(call, e) exactly as a failed call would, and return.

A test should check three things: that returning from payment shows each reservation once, that pages further from the centre are scaled smaller, and that a read failure shows the error dialog.